The fields in SpinnerArrayAdapter use inconsistent, unclear names. One is called `rid`, which hides the fact that it holds a layout resource to inflate. Another is `objects`, which forces `this.` to disambiguate it from the constructor parameter. Both sit beside `mInflater`, which follows the member prefix convention. The fields should be renamed to read consistently and state their purpose. Behaviour must not change.

The adapter keeps three fields: `objects`, `mInflater` and `rid`. The constructor stores `textViewResourceId` in `rid`, and a comment notes that the value is used as a layout to inflate, not as a text view id. It also assigns the list through `this.objects` because the parameter has the same name. getView inflates `rid` with a null parent when convertView is null. It then looks up `R.id.text1` and, if that view exists, sets its text from `objects.get(position)`. The name `rid` hides what the value really is, and only `mInflater` uses the `m` prefix.

I'll rename `rid` to `mLayoutId` so the name carries the inflation purpose the comment describes. I'll rename `objects` to `mObjects` to match `mInflater` and drop the need for `this.`. I'll leave the constructor parameter name `textViewResourceId` as it is, so the signature and the call to super stay the same. Both fields are private, so only this file needs updating, though it's worth a quick check that nothing reaches them reflectively. Since the change is a pure rename, existing behaviour of getView is enough to verify: the right layout is inflated and text1 gets the item string.